The parsed inbox-timeline value (the smallest loaded entry id plus the paging status) is currently typed as a generic `InboxTimeline`. That name reads like a whole timeline rather than a position marker, which confuses readers. Give it a name that says it is the timeline's state, and use it throughout the inbox JSON models.

Right now `JsonInboxTimeline.toTimeline()` builds an `InboxTimeline` from `minEntryId` and `status`. `InboxStateSerializer` registers that class as the selected value type through `Reflection.getOrCreateKotlinClass`. `JsonInboxTimelines` holds three nullable `InboxTimeline` fields: trusted, untrusted and untrustedLowQuality. Its deserializer casts to that type when decoding elements 0, 1 and 2. The object only holds a minimum entry id and a `PagingState2`, so a dedicated state class with those two final fields describes it more honestly.

I'll introduce `InboxTimelineState` with the same two fields and constructor, then retarget every reference. That means the `toTimeline` return, the resolver's class argument, the three fields, and the casts and locals in `JsonInboxTimelines`. The resolver's class and the casts must match the new type, or decoding fails with a ClassCastException. Other consumers of `InboxTimeline` probably exist elsewhere and still need a look. A test should round-trip `JsonInboxTimelines` with a mix of present and null timelines, and check that each decoded value is an `InboxTimelineState` carrying the original `minEntryId` and status.